The theater classes that route ad events (splash, video, interstitial, native and list) switch on raw integers such as 2, 4, 8, 16, 32, 4097, 4098 and 4099. A reader has to guess which event each number means, and the values can silently drift from what the platforms send. The event dispatch should refer to the platform event codes by name, and behaviour should stay exactly as it is.

In SplashTheater's dispatch, the switch on event.getWhat() uses bare literals. Going by the log text and handlers, 2 is a cache-ready event that leads to sitDown, and 4097, 4098 and 4099 are preload, load and show failures. 16 is a close, which calls consumedOnly. The same numbers appear across VideoTheater, InterstitialTheater, NativeTheater and ListTheater, and some of those also handle 4 for play, 8 for click and 32 for reward. These codes probably originate on the platform side, where ReportPlatform is the likely owner. So I want named constants on ReportPlatform: AD_CACHE_READY, AD_PRELOAD_FAILED, AD_LOAD_FAILED, AD_SHOW_FAILED, AD_CLOSE, AD_PLAY, AD_CLICK and AD_REWARD. Every theater should import and use them rather than each one defining local copies, so there is a single source of truth.

The constants must be compile-time static final ints, or Java won't accept them as case labels. Their values have to match the literals exactly: 2, 4, 8, 16, 32, 4097, 4098 and 4099. I also need to confirm that ReportPlatform doesn't already use those names for different values. In splash, video and interstitial the show-failure handling and its comments refer to code 105. That is a separate code passed on to the deploy, not one of these event codes, so I leave it alone. The platforms that emit these events should probably also switch to the constants, which still needs a look. A test should feed events with each code through dispatch and confirm the same handlers fire as before, for example sitDown on cache-ready and consumedOnly on close.